When the zoomable scene is panned or pinched past its horizontal or vertical limits, it stays out of range after the finger lifts or the gesture is cancelled. It should spring back inside the allowed translation range once the touch ends, so users never lose the content off-screen.

In ZoomableSceneContainer, onInterceptTouchEvent feeds every event to scaleDetector and gestureDetector. It only takes over the stream while a pinch is in progress. Scrolls pan the scene while the child keeps getting the touches. Nothing checks the scene's translation when the gesture ends, so a pan or pinch that overshoots horizontalLimit or verticalLimit leaves the scene wherever it was dropped.

The natural point to catch the end of a gesture is right here, because every event passes through the detectors before the intercept decision. On ACTION_UP or ACTION_CANCEL I call scene.animateIntoRange with PropertyRange entries for TRANSLATION_X and TRANSLATION_Y against those limits, and start the animation. A detector callback would miss cancels and plain lifts after a scroll. Handling CANCEL matters because the parent may steal the stream. I assume animateIntoRange does nothing visible when the scene is already in range; that still needs a look.

A test should pin down two things. An overshooting pan followed by UP, and also by CANCEL, animates the scene back within the limits. A release inside the limits leaves the translation unchanged.